In the EPG date picker, picking a day and then browsing to another month before pressing confirm should still open the day that was picked. The timeline should show that day's programme, not a day from the month being viewed.

The EPG test already covers the basic flow. It opens the date picker, goes to the previous month if yesterday falls in it, taps yesterday's day by its tag in the fragment container, and confirms. Then it waits for the timeline to show yesterday's content and expects the picker fragment to be gone. That path never covers a user who picks a day and then pages months before confirming. Paging to another month could probably rebuild the day grid, and that might reset or drop the chosen date.

I want the test to pin this down. After the tap on yesterday, I press btn_next_month once and then confirm. The same assertions follow: the first timeline child starts with "گزارش روز" for yesterday, and the fragment container is empty. If the picker loses the selection when the month changes, this step will show it. Whether the picker code needs a fix still needs a look.